The trip-setup screens each keep their analytics logger in a field with a misleading name such as "operationHelper", "homeNavigator", "progressHelper" or even "loadingDialog". Readers mistake these for navigation helpers or dialogs. Every screen should give this logger one consistent name that says what it is, with no change in behaviour.

In this appointment screen the AnalyticsLogger lives in a private field called operationHelper. The save handler creates it with AnalyticsLogger.create(this) after the lastSaveClickTime debounce and calls logClickSaveMeetingCard. homeLogoPress calls logClickHomeButton on the same field. Nothing about it is an "operation helper". The sibling screens are worse. Parking names its logger loadingDialog right next to a real LoadingDialog field, deleteDialog, and Sport names it progressHelper next to a LoadingDialog called loadingDialog. I want one plain name in every screen.

I am keeping this a per-screen rename rather than moving the field into BaseTripSetupActivity, because PageTripSetup extends BaseHomeActivity, so a shared base field would not cover every screen. Where the logger gets assigned, and any null handling in homeLogoPress, stays exactly as it is here. That is a separate concern that still needs its own look. Comments that mention the old name, such as the ones in the Event screen, need updating too. I must check that the new name does not shadow anything. The check is that the project compiles and the same log calls still fire on save and home taps.